The binding class for the stop info window's layout is named AdRequestBuilder. That name has nothing to do with what it holds: the window's root, the stop's lines row, and the stop's name and number. It misleads anyone reading InfoWindowTask. The class should carry a name that says what it binds, with no change in behaviour.

InfoWindowTask finds the barrier, both linear layouts and the stop_name and stop_number text views inside the inflated view. It then wraps them in an AdRequestBuilder, whose own doc comment says it is the binding of R.layout.stop_info_window. The class only stores views, so the name is plainly wrong and sends readers toward ad code. I'm renaming the class and its constructor to StopInfoWindowBinding, which matches the layout it binds. I'm updating the import and the construction site here.

The fields (objectId, pendingList, extras, rewards) are odd too. Renaming them would touch every reader of those fields, so I'm leaving them for a separate pass. The local variable adRequest also keeps its name for now. Any other file that still imports the old name needs a look. The change is a pure rename, so no new test is needed beyond the build compiling and the info window still showing stop name, number and lines.